The track-info runnables call three helpers on AudioplayerActivity whose numbered names say nothing about what they do, so reading or changing the show-track-info flow means guessing. Give these helpers descriptive names everywhere, with no change in behaviour.

In ResetTrackInfoTask.run, and in many near-identical runnables, the sequence is the same. It removes dialog 3, then calls access$5300 and access$5500. It sets the track fields from the item, leaving the others blank, then calls access$5100, sets showTrackInfo and shows dialog 2. Those names are unclear. From where they sit, the first probably ends the loading state, the second prepares the info dialog, and the third pushes the field values into it. I will call them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. A comment near prepareTrackInfoDialog in ShowTrackInfoRunnable calls that step a playback reset, so I should check what the method actually does before settling on its name.

This is a pure rename. The call order and arguments stay the same, including TrackInfoLoadedListener, which prepares the dialog after the fields are set. The declarations on AudioplayerActivity and every caller, including ones not yet looked at, must change together or the build breaks. A check should confirm the build passes and that dialog 2 still shows the item's title and file name.